Two failure paths on the verify screen do the wrong thing. If the recording is gone when the user taps save, the progress overlay stays up and nothing tells the user the save failed. After a saved video is scanned, its media-store entry is inserted into the scanned item's own URI rather than the video collection. A file the metadata retriever cannot open also makes the scan callback throw. Saving should hide the progress and show the "save failed" message. A scanned video should be registered in the video collection, and an unreadable one should be skipped quietly.

Today, when the save click handler in VerifyActivity hits an IOException, it only prints the stack trace. The progress layer shown for the save stays visible and the user gets no feedback. I want that catch to call hideDialogs() and show a long toast with R.string.save_failed. I use a toast and not a dialog because the user only needs to know the save did not happen and can retry. The test opens the activity on the clip, deletes the clip, clicks button_save, and then asserts that progressBarLayer is GONE and that the latest toast text is save_failed.

MediaScanListener.onScanCompleted stores the scanned Uri in activity.mUri, which is right, but it then calls resolver.insert(u, values) on that same Uri. The entry should go into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The scan can also hand back a null Uri, and inserting into that is probably meaningless. setDataSource also sits outside any try, so an unopenable file throws out of the callback. I'll wrap it and return on RuntimeException, which skips the insert entirely. The existing metadata fallback still only covers reads after the file has opened. Since the retriever is now used to the end, I'll release it after the insert and print any IOException from release.

On the test side, the device provider double in VerifyTest already records deletes. I'll have it record insert URIs in a static list that the test clears first, and register it under the "media" authority. The assertion is that a good scan yields exactly one insert, to the external video URI, even when the scanned Uri is a specific item like .../video/media/7. Then I make ShadowMediaMetadataRetriever throw IllegalArgumentException for a bad path, call the listener with a null Uri, and check that the insert count is still one.